The addon's integration tests keep repeating the same setup. Each test class builds a requirement or reward through the QuestObjectGUI, creates a stage, chats answers, attaches the object to the quest and saves and loads it again. Several classes also carry their own copies of helpers for counting events to finish. This should be written once and shared, so each test states only what it checks.

Right now GuildsTest builds its requirement by calling QuestObjectGUI.create with the ID it looks up through QuestsAPI.getRequirements().getByID. It then creates a StageBlockPlace stage, chats "1", saves and loads the quest, adds the requirement to getRequirements(), and saves and loads again. MMOCoreTest, TownyTest and MarriageMasterTest repeat the same sequence. Their private quest(...) overloads and finishes-at-count helpers also drift apart, for example in argument order (quest, p) against (p, quest). I am moving these into the statically imported TestServer helpers. The plan is an object(id, author, answers...) that builds a requirement or reward through the editor, a quest(type, author, answers...) with a shorter form for an "author" player, and a saveAndLoad(quest, objects...) that attaches each object and round-trips the quest. finishesAt, finishesAtSecond and last move there as well.

One catch is that saveAndLoad has to tell requirements from rewards. MMOCoreTest reads getEndRewards().get(0), so rewards must go to the end rewards. Answers also have to be chatted after the object is created. That order matters for MMOCore, where the old reward path chatted its answers after creation. Once this is done, the tests should still assert the same behaviour, for example that a guildless player cannot start the quest and gets no message.